In the order detail view model, the local variables that hold views looked up from the activity have names that don't match what they hold. `views`, `ly`, `pays` and `times` refer to the `yjf`, `jfLy`, `pay` and `time` views. This makes the payment-status branch hard to follow when checking which view is shown for unpaid bills and which for paid ones. The names should mirror the view IDs they refer to. Runtime behaviour must stay exactly the same. The goal is readability for whoever maintains this screen next.

When the bill detail response arrives, the code fills `recordsBeans` and looks up three views by ID: `R.id.yjf` as a TextView, plus `R.id.jfLy` and `R.id.pay`. It then reads `getIsPayment()`. If the value is 1 or 2, which the comment marks as unpaid, it hides `yjf` and `jfLy` and shows `pay`. Otherwise, the paid case, it does the reverse. It also looks up `R.id.time` and sets either a single month or a start-to-end month range. The locals holding these views are called `views`, `ly`, `pays` and `times`. Nothing about those names tells a reader which view each one is, so every reading of the branch means going back to the findViewById line.

The fix is a pure rename: each local takes the name of its view ID, so `yjf`, `jfLy`, `pay` and `time`. I could pick more descriptive English names instead. But matching the resource ID keeps the link to the layout obvious, and it matches how I'm renaming similar locals elsewhere, such as `isNull` in the select-person view model. The casts, the `final` modifiers, the visibility logic and the month-equality check all stay exactly as they are. I'm only changing identifiers within this callback.

The risk to check is shadowing. A local named `time` or `pay` could hide a field of the same name in this class or in the enclosing anonymous callback. I still need to look at the rest of the class to confirm nothing with those names is referenced later in the same scope. The compiler will catch any clash within the block. Behaviour doesn't change, so no new test is needed. A manual check that paid and unpaid bills still toggle the same views would confirm it.